The deferred-sending services refer to their work types by raw integers: 49 for custom data, 50 for custom activity, 41 for lost notes, 9 for current location, and 18 and 39 for visited and departed marks. These numbers appear in the broadcast registration, in the result checks and in the action lookup. The goal is for every such reference to use a named identifier for its work type, so a reader can tell which work is meant and a typo or a renumbering cannot quietly break result dispatch.

In the custom data service, the work id 49 is written four times. It is used to look up the broadcast action in `Work.workActionMap` for both the `IntentFilter` in `onCreate` and `getAction`. It is also compared against `data.getWorkID()` in both `onErrorHandle` and `onOkHandle`. Nothing ties these copies together, so if one drifts, results are silently ignored or the receiver listens on the wrong action. The sibling services have the same problem with 50, 41, 9, 18 and 39. The cleanest fix is named constants on `Work`, next to the map they key. I would rather not add a per-service private constant, because the id belongs to the work type and not to the service, and sharing it keeps senders and receivers agreeing.

The values must stay identical to today's numbers, because the map entries and the work classes probably still key on them. That is worth checking wherever `workActionMap` is populated. The other services, and any remaining literal uses elsewhere, need the same treatment. A test should confirm that each new constant equals its old numeric id and that `workActionMap` returns the same action string for it as it does for the literal today.